In the shopping cart's delete-confirmation flow, the two-button dialog is held in a local variable named `builder`. It is a constructed `RoundCornerDialog`, not a builder, so the name misleads anyone reading or editing the confirm and cancel handlers. Give the variable a name that matches what it is. The dialog's behavior and the delete logic must stay exactly as they are.

In `showDeleteDialog`, the code inflates `dialog_two_btn` and constructs a `RoundCornerDialog` into a final local called `builder`. It shows the dialog, turns off cancel-on-touch-outside, and attaches `keylistener`. The confirm and cancel click listeners both call `builder.dismiss()`. The name makes a reader expect a builder-pattern object, where something like `create()` has to be called before a dialog exists. That invites mistakes when someone edits the listeners. I'm renaming it to `dialog`. Renaming locally is the narrowest fix: introducing a real builder, or changing `RoundCornerDialog`, would be far more than a naming problem warrants.

The rename has to cover every use inside the method: the `show()` call, `setCanceledOnTouchOutside(false)`, `setOnKeyListener`, and the `dismiss()` calls in both anonymous listeners. The variable stays `final` because the inner classes capture it. I still need to check the full method for other references to `builder`, and for any existing local or field named `dialog` that the new name would shadow or collide with. The compiler would catch a leftover reference. The bid-collection code after `dismiss()` doesn't change. No new test is needed; existing behavior should hold, with confirm dismissing the dialog and then running the delete, and cancel only dismissing.